The D-pad key handler for the live channel search dialog is hard to read. The local holding the pressed key code is called `i`, and the cast dialog is called `xclivesearchdlgfragment`. Both names hide what the values are, and they make the up/down focus logic between the search box and the channel grid tedious to follow. Please give these locals clear, descriptive names so the focus handling is easier to review and maintain. Behaviour must not change at all: the same keys go to the same focus targets and return the same values.

On ACTION_DOWN the handler reads the key code into `i` and casts the dialog into `xclivesearchdlgfragment`. On DPAD_UP, if `channelGrid` has focus and `selectedIndex` is 0, it makes `searchInput` focusable and requests focus for it. Otherwise it returns false so normal focus search runs. On DPAD_DOWN, if `searchInput` has focus, it makes the search box unfocusable and moves focus to `channelGrid`. Otherwise it returns false. The logic is correct. The names are the problem: a single letter for the key code, and a long all-lowercase class name for the fragment.

I'll rename `i` to `pressedKey` and `xclivesearchdlgfragment` to `searchDialog`, and touch nothing else. It is tempting to also tidy the branching, for example by switching on the key code or flattening the nested else-ifs. I'm leaving that alone so this stays a pure rename and the review is trivial. The existing comments about the search box becoming unfocusable and only the up branch restoring it still describe the code accurately, so they stay. Both names are locals inside this method, so no other code needs to change. I still need to confirm that neither new name shadows a field or parameter already in scope.

A test would only guard behaviour that already exists. Up from grid index 0 focuses the search box and makes it focusable. Up elsewhere and down outside the search box return false. Down from the search box moves focus to the grid and leaves the search box unfocusable.